The recording drop tests are fragile. They find and delete recording output by matching any timestamp-named file in the working directory, so they can delete or miscount files left by real sessions or other tests. Cleanup should remove only the files from the recording under test. The "release without press" check should not fail just because older recordings already exist.

Right now `files()` lists everything in the current directory whose name matches an eight-digit, six-digit timestamp pattern. The drop test's finally block deletes all of those, so it also wipes recordings made outside the test. `releasingWithoutPressingSavesNothing` asserts that zero such files exist, which breaks as soon as anything timestamped is lying around from earlier runs or another test. The root issue is that the helper has no idea which recording belongs to this test.

The sketch exposes `record_time` as the name stem of the current recording, so I'll make the helper take a prefix and match with `startsWith`. Cleanup then deletes only `files(s.record_time)`. The negative test can't know a stem, because nothing was recorded. I'll count files starting with "20" before the key release and assert that the count is unchanged after ten frames. This checks that nothing new appeared and ignores what was already there. It relies on timestamps starting with "20", which seems reasonable. Other files may need `record_time` to be visible or stable, and that still needs a look.